When scrolling the centers list, the rows repeat. Once the list starts reusing row views, the entries further down show the force heading and SSB centers of whichever earlier row was recycled, not their own. Each row should always show its own heading and centers, so the list is usable.

In the adapter's getView, the only place that looks up title and ssbcenters and sets their text is inside the convertView == null branch. When the list passes in a recycled view, the else branch returns it straight away. That view still holds the text of the position it was built for, so any row that is filled from a recycled view shows stale data. This is the classic recycling bug. The inflate-only-when-null pattern is correct. The binding simply has to run on every call, not only when a fresh view is inflated.

My fix keeps inflation inside the null check and moves the findViewById calls and the two setText calls after it, so they run whether the view is new or reused. I could add a ViewHolder stored in the view's tag to skip repeated findViewById lookups. For a short list that is optional, and the behaviour fix does not need it. Title and ssbcenters look like adapter fields rather than locals. Since they are reassigned on every call, that still works. A test should scroll far enough to force recycling and check that the row at each position shows forces[position] and ssb_centers[position].